The scaffold path of ScreenContentLambda still builds its three composable slot lambdas (the action content, the state content and the nested screen content) through the project's own Builders.composable helper. Other modules are moving to the standard Compose runtime entry point. This screen should create those slot lambdas the same way, so lambda creation is consistent across the codebase and follows the runtime's documented remember semantics.

When variant 0 renders the scaffold, ScreenScaffold.render receives three lambdas built by Builders.composable. Each call takes a numeric key (869233263, 591662449, -287806534), a body object and the composer j. Other call sites in the project are switching their local wrappers (Builders.rememberLambda, composableLambda, lambdaInstance, J) to ComposableLambdaKt.rememberComposableLambda. This file should follow so the project uses one entry point instead of several indirect helpers that probably all forward to the same runtime call. I want to replace the helper in place rather than change the helper's body, because the other files are also calling the runtime function directly.

Each call needs the same key as before, tracking set to true, the body, the composer, and changed flags of 54, which matches the other converted sites. The keys must not change, or the remembered lambda identity shifts across recompositions. The scaffold's own flags (806882352 and 436), the null and zero arguments and the containerColor all stay as they are. The file also needs the ComposableLambdaKt import. A test should confirm that the scaffold still renders the action, state and content slots. It should also confirm that recomposing with the same onClose and sheetState reuses the remembered lambdas instead of rebuilding them.